The two parameters of the composable wrapper lambdas' invoke methods are named composerObj and changedObj. The names differ only by that suffix from the locals cast out of them, and the comments echo them. The parameters should get one clearer, consistent naming across every such lambda class, so readers can tell the raw arguments from the casted values. Behaviour must not change.

In FieldLambda.invoke, both branches cast the first argument to a Composer local and unbox the second as an Integer whose value is thrown away. Each then calls updateChangedFlags on the stored $$changed with bit 0 set. Case 0 passes the result to GarageScreens.AuthScreen and the default case to GarageScreens.ConsentRow. The parameter names composerObj and changedObj sit close to the locals composer and changed, and the comment in case 0 refers to changedObj by name. I want the parameters called composerArg and changedArg, so the "Arg" suffix marks the raw incoming argument and nothing else.

This is a rename only. The casts, the discarded intValue call, the flag computation and both call targets stay exactly as they are. The comment mentioning the parameter has to follow the new name, or it will point at something that no longer exists. The same rename goes into the sibling lambda classes, including ActionLambda, ScreenLambda, ToggleLambda and ContentLambda, together with their comments, so the convention is uniform. No test should behave differently; existing composable tests should pass unchanged.